On the reset-password screen, submitting currently sends the confirm-password field straight to the server. An empty password, or two entries that don't match, can still reset the account password. The screen should refuse and show a message before anything is sent.

Right now submitonfirmPassword reads only confirmPassword, trims it, and puts it in passWord. It then shows the loading view and builds a ResetPasswordInvokeItem with accountName, passWord and captcha. The firstassword field is never consulted, so a mistyped first entry is ignored, and an empty confirm field goes out as an empty password. The fix is to read and trim firstassword as well, then check before LoadingView.show. If passWord is empty, show prompt_password_empty. If it differs from the first entry, show prompt_password_inconformity. In either case return early, so no request is made and no spinner appears.

A matching-but-empty pair is caught by the empty check. An empty confirm with a non-empty first entry reports "empty" rather than "mismatch", which is acceptable. ModifyPasswordActivity gets a similar empty check alongside its existing mismatch toast. The sign-in test should type mismatched passwords, assert the inconformity toast, and confirm the server password is unchanged. It should then succeed with matching entries.